The coroutine-scope type across the UI code is referred to by the unclear name `td.c0_2`. It appears in casts, fields and constructor parameters in many classes, including CoroutineTask's dispatch. That makes it hard to see that these values are coroutine scopes. I want every such use to name the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and its behaviour stays the same.

Today CoroutineTask's `invoke` switches on `kind`. For cases 0, 1, 2 and the default, it casts the first argument to `td.c0_2` and the second to `zc.d_2`, calls `create`, and runs `invokeSuspend` with `Unit`. All four branches are identical apart from the case label. The same scope type is cast or declared in ActionInvoker, ImportPhotoCoroutine, ShopScreens, SyncScreenKt, MultiAction, PinEntryAction, ProgressUpdateAction and others. It is also the type of the value pulled out of the composer slot after `j0.x_2.l(composer)`. The fix is a type rename, not a logic change. Each branch should cast to `kotlinx.coroutines.CoroutineScope` and keep the calls as they are. I could collapse the four identical branches into one, but I'll leave the switch alone and keep this change to the type only.

This only compiles if the `create` overload in CoroutineTask, and probably its superclass `bd.i_2`, take `CoroutineScope`. So those declarations need a look. ActionRunner imports `td.c0_2`, so that import has to switch too. Launch helpers like `td.e0_2.u` still take these scopes, so their parameter types must match. A build, plus one coroutine launch run end to end without a ClassCastException, is the check that matters.